The FYI notification screens need a notification client for whoever is logged in, but the app context has no way to provide one or to say whether notifications may be shown. Without that, the FYI table and row logic have no client to fetch, follow or mark notifications read for the current user.

The app context today exposes the backend, the features helper and login state, but nothing for FYI. The new FYI list model and row adapter call AppContext.instance().getFyiClient() and treat null as "nothing to do", so the context must hand out a per-user FyiApiClient. It should return null when no one is logged in, and a fresh client when the logged-in user name differs from the cached client's getUser(). A user switch must never reuse another user's client. I cache the client in a volatile field with a double-checked synchronized block, so callers on the UI thread and on background threads share one instance.

The getFyiClient and getFyiApiClient aliases probably exist because callers use different names. isFyiAllowed simply follows isLoggedIn. A test should pin down three things: null when logged out, the same instance on repeated calls for one user, and a new instance after the user changes.